The response models, ExponentCollection among them, tag their fields with an annotation whose name and origin are unclear: c_2 from com.a.a.a, with its key in an attribute called a. Readers cannot tell which JSON library maps these keys, or whether one does at all. The models should use Gson's standard SerializedName so each field's JSON key is plain and the mapping is supported.

Today ExponentCollection and its nested ExponentOfArea mark each field with c_2, passing the JSON key through a, for example "date", "unit", "type", "list", "area", "price", "change_n" and "change_p". It is unclear what processes c_2, which makes the models hard to maintain. SerializedName with value set to the same key is the standard Gson way to say this. I keep every key string and every field type exactly as it is. That matters because mChangeN is an int and mChangeP a float here, while ExponentArea keeps change_p as a String and HistoryExponent keeps both change values as Strings. Those differences stay, and the existing comment describing them stays accurate.

The same swap runs across the other models in the package, including ResponseData, LogisticsResult, ExponentChart, ExponentInformation, Sort, Company, FlashNews and RushBuyReceivingAddress. In Sort the three fields that carry no key annotation stay unannotated. BuyIssue's comment mentions c_2, so it needs to say SerializedName instead. I still need to check that Gson is a declared dependency and that any keep rules cover the annotation. A test should deserialize sample JSON into ExponentCollection and confirm every field fills, including the int and float change values and the nested list.